In the image picker grid, deselecting a photo clears its check mark but leaves the photo's text overlay tinted. On one of the two deselect paths, the selected-count listener is also never told that the count went down. So the grid and the counter stop matching the real selection. Deselecting should fully restore the cell's look and always update the count.

There are two click branches in the grid adapter that deselect an item. Both flip item.isSelected, clear tempHolder.selected with setImageResource(-1) and decrement selectTotal. The first also calls textcallback.onListen(selectTotal). The second only removes the path from map and never tells the listener. Neither one resets tempHolder.text's background. The select path probably tints that text, so a deselected cell keeps looking partly selected. In the second branch the external counter also stays one too high.

I'll set the text background to transparent (0x00000000) in both deselect branches. In the second branch I'll add the same null-guarded onListen call the first one uses. Pulling the shared deselect steps into a helper would be tidier, but the two branches differ in other work, such as map handling. Keeping the fix local is safer. A test should select and then deselect through each branch and check three things: the text background is transparent, selectTotal went down, and the listener got the new count.